The discounts-and-bonuses payment screen no longer builds against the current shared UI components and the current `Discount` model. The receipt overview, error dialogs, scanned-OK dialog, info banner, totals panel and the discount fields it reads have all been renamed or reshaped, and the screen still uses the old names. This blocks the payment flow. The screen should compile and behave as before against today's APIs. Selection and availability should come from the discount's status. Snackbar text should resolve through the Android context. The previews should use the shared discount fixtures instead of their own hand-built data.

Today the screen calls its collaborators with names they no longer accept. `IcaReceiptOverview` is passed `receipt`, `activeBulkDiscounts`, `activeBonusDiscounts`, `unpaidAmount` and `onBackClick`. `ICAErrorDialog` gets `buttons` and `onDismiss`. `AllArticlesScannedOkDialog` gets `onClickYes`/`onClickNo`, and the dev settings panel gets `onDismiss`. The info banner gets `type`, and `IcaTotalPanel` gets `discountAmount`/`amountDue`. On the model side the screen reads `item.isSelected`, `item.ingredientId`, `isBulkDiscount` and `weekValidation`, and it calls an `isUnavailable(item, allDiscounts)` helper. The `Discount` shape in use is probably now built around `id` and `status`. I need to map each call onto the current parameter names: `currentReceipt`, `bulkItems`, `bonusItems`, `toPay`, `onCloseClick`, `confirmButton`, `onClick`, `onCloseClicked`, `onYes`/`onNo`, `infoType`, `discount`/`total`.

For the model, I derive state from `status` rather than adding new fields back. A discount counts as selected when its status is `DiscountStatus.Activated` and as unavailable when it is `DiscountStatus.NonSelectable`. The card click reports `item.id`. The receipt sheet already filters on `Activated`, so this keeps the rule consistent in one place. `getAdditionalText` loses the "Gäller vecka …" prefix for bulk discounts, because the fields it needs are gone. The expiry text after it stays as it is.

Two small runtime adjustments also come in. `UiText.asString` now takes a `Context`, so I grab `LocalContext.current` once at the top of the composable and pass it into the snackbar call. The sheet handlers switch from `animateTo` to `expand()`/`collapse()`. That drops the low-bouncy, low-stiffness spring on hide and uses the default animation. The `isExpanded` guards stay, so repeated show or hide events are still no-ops.

The `LazyColumn` bodies in `Discounts` and `Bonuses` currently hold a `when` and an `if`/`else if` over the header placeholder and `Discount`. In `Discounts` that includes the `MAX_VOUCHERS` clickable limit and the `indexOf` lookup. I move row rendering out into separate per-row content built per index, and iterate with `items(allItems.size)`. The signatures rename `items` to `discounts`/`bonuses`. The boolean becomes `paymentFetchDataFailed`, whose stated purpose is to disable rows when the payment fetch fails. `allItems` narrows from `List<Any?>` to `List<Any>`. The calling forms for the row content, the top bar, the scaffold content and the sheet handle are awkward: the same list is passed twice, results are invoked directly, and one is wrapped in `with(...) { invoke() }`. It is unclear why they take that shape. I'll leave them and revisit once it builds. I could instead keep the inline `when`, but it depends on the old parameter meanings. I need to check that the `MAX_VOUCHERS` and index semantics survive in the extracted code.

Previews drop the two inline `Discount(...)` literals, which use field names that no longer exist, in favour of `discount1Mock`/`discount2Mock`. The sibling preview file does the same, and the `PaymentScreen` file is being reworked alongside. Unused imports such as `spring`/`Spring` and `LocalDateTime` probably need cleanup.

Tests should pin down a few behaviours. A discount with `Activated` status renders as selected, and one with `NonSelectable` renders disabled, ignoring clicks. Clicking a card reports the discount's `id`. The receipt sheet only lists activated bulk and bonus items, and treats null lists as empty. The info text still appears when `amountDue` is exactly zero. Hide and show events on an already-collapsed or already-expanded sheet do nothing. The snackbar shows the context-resolved message.